SoundBlock no longer compiles against the renamed shared API. CreativeTab, the player abilities object, Block and World have moved to consistent names. Other items are being brought in line already. SoundBlock's right-click should keep working the same way using the current names.

SoundBlock's right-click handler reads the creative flag, checks a global Block switch, and does three things: it decrements the stack unless the player is in creative, plays the sound at the player, and spawns an EntitySmoke only when the world is not the client side. It still refers to CreativeTab.misc, abilities.creativeMode, Block.controlFlag and world.isRemote. The shared classes now expose CreativeTab.MISC, abilities.isCreativeMode, Block.enabled and world.clientSide, and other items already use those. So this file is left pointing at names that probably no longer exist.

The fix is a straight rename, with no change in behaviour. The negation on Block.enabled and on clientSide should read the same as before. I won't add aliases to the shared classes, because the other call sites are moving to the new names anyway. A test should check three things: in survival the stack drops by one and in creative it does not; nothing happens when Block.enabled is set; and smoke spawns only on the server.